The public navigation drawer field on the DrawerAdBinding class does not match the name other code expects for that view. Callers want to reach it as `navView`, the way they would use it, so their references compile and read the same as elsewhere.

Right now DrawerAdBinding has a public final field `navigationView` of type NavigationView. The constructor fills it from its parameter of the same name. The other fields follow a similar pattern, and a few differ from their parameters, for example `subtitleText` is set from `tvStylizingGreeting`. The need is simply that consumers refer to the drawer's navigation view as `navView`, so I rename the field and keep the constructor parameter and its assignment source as they are. Only the public name changes. The value stays the same NavigationView instance that bind passes in.

This is a source-breaking rename. Every reference to `binding.navigationView` in activities or fragments that use this binding probably has to move to `navView`, and I still need to search the project for them, since a missed one fails to compile. A test should only confirm that, after bind, `navView` is the NavigationView from the inflated layout and is not null.